The in-place decoders in KeyStoreKeyAccessor (unscramble, unmix, unshuffle and decipher) misbehave when handed an empty key. Instead of returning cleanly they run their key-dependent loops with nothing to draw on. A key can legitimately arrive emptied, and in that case callers need the data left exactly as it was, with no exception and no corruption.

Each of these four static methods decodes its data array in place using the key. They copy the key into working buffers and run state machines that index or cycle through the key bytes. With a zero-length key, that probably means a modulo by zero or an out-of-range index, or at best garbage output. The key-buffer setup and the seeded state, such as the -585497720 in unscramble, all assume at least one key byte. Trying to make each state machine tolerate an empty key from the inside would mean touching many branches of hard-to-follow control flow. A single guard at the very top of each method, returning before any work when key.length is zero, is far less risky and plainly documents the contract that an emptied key leaves the data unchanged.

decipher needs the same guard before its offset and block-limit computations, even though it works in 4-byte blocks. Its trailing-byte mixing uses the key too. Only this file changes, and I should check whether its callers or sibling encoders expect symmetric behaviour. A null key is still not handled and would throw as before.

A test should call each method with an empty key on non-empty data, including a length that is not a multiple of four for decipher. It should assert that the array is byte-for-byte unchanged, and that a non-empty key still decodes as before.